The board's model object is still typed as `ListState` wherever it gets passed into composable handlers such as ChallengeHandler. That type name misdescribes what the object is, since it holds the board's model. It should be typed as `BoardModel` consistently, so that signatures say what they carry and stay consistent across the screens that share it.

Right now ChallengeHandler stores its `config` field as `ListState` and takes a `ListState` as the first constructor argument. The same object flows through BlockContent (`colors`), SessionScreen (`palette`, `shape`) and SwitchTask (read from `repo` or `flag` and cast), and it ends up in calls such as `BoardScreenKt.placeDroppedItem`. The type is now `BoardModel`, so every holder has to change at once. If I leave ChallengeHandler on the old type, callers that already pass a `BoardModel` stop compiling.

For this class the fix is to change the field type and the first constructor parameter to `BoardModel`. I'm keeping the name `config` and the position of every other argument, so call sites only need the type to line up. I still need to find whoever constructs ChallengeHandler and make sure it passes a `BoardModel`, and check any reads of `config` for methods that were specific to `ListState`. The compiler catches most of this. A quick check that the challenge flow still gets its model is worth doing.